The gallery screens leak resources when setting a wallpaper or sharing an image. The asset stream passed to the wallpaper manager is never closed, and neither is the media store cursor used to look up an image's URI. Also, if copying an image to storage fails, a partial file stays on disk and the user gets no feedback. Each gallery activity should release these resources, remove the partial file, and tell the user the operation failed.

In Gallery188716, the wallpaper path opens an asset with `assets.open(source)` and hands it to `wpm.setStream(is)`, but the stream is never closed. The same pattern appears in a second, nested wallpaper branch later in the file. I'll wrap each `setStream` call in try/finally and close the stream in the finally, so it gets closed even when `setStream` throws. The existing `IOException` catch around it still applies. For the media store lookup, the cursor is probably only read and then forgotten before the intent is built, so I'll close it once the insert-or-reuse decision is made, with a null check because the query can return null. I'm choosing explicit try/finally over try-with-resources because try-with-resources would change the surrounding structure and may not suit the project's minimum SDK.

In the copy-to-storage method, the `IOException` handler currently only prints the stack trace. That leaves `file` half-written, and the caller may then register it. I'll delete the file and show a toast with `R.string.failed_to_set_wallpaper`. That string probably needs checking that it exists in the resources. Gallery188713, Gallery188717 and the other gallery activities have the same code and need the same fixes. A test should check that a forced copy failure leaves no file behind and shows the toast, and that the asset stream is closed after a wallpaper set, whether it succeeds or fails.